The app builds a Glide configuration at startup, with an external disk cache capped at 300 MB, but that configuration never takes effect, so image caching falls back to defaults. The app also has no global crash handling, so uncaught exceptions kill it with nothing in place to deal with them. Both gaps should be closed during application startup.

In MyApplication's startup code, a GlideBuilder is created and given an ExternalCacheDiskCacheFactory with the chosen cache directory and a 300 MB size. After that the builder is dropped without ever being passed to Glide. That means Glide initializes itself lazily with its own defaults and ignores the external cache we set up. The fix is to hand the builder to Glide.setup, but only while Glide.isSetup() is still false. That guard matters because setup probably throws if Glide is already initialized, which could happen if something touches Glide earlier or if onCreate runs again in a test. It also has to run before MobclickAgent and the gallery or OSS initialization, since any of those might load images.

At the same spot I'll install a default uncaught exception handler, UnCeHandler, and pass it the application context. That class is a separate piece of work and still needs its logging and restart behaviour checked. For tests, I want to confirm that Glide's disk cache resolves to the external directory and that an uncaught exception on a background thread reaches the handler.